Generated names for tables and columns can come out wrong. Names made unique for a collision run past the allowed length. Asking again for a key that is already mapped can give back a different name. Table names come back with the schema prefix attached. Mapped names should stay within the length limit, stay stable per key, and be usable as table names.

When a candidate name clashes, the current code appends "_" plus a full UUID with dashes to the whole candidate. That makes the name longer, so it can run past MAX_NAME_LENGTH. I will strip the dashes to shorten the suffix. Then I cut the base down to MAX_NAME_LENGTH minus the suffix length, so the result always fits. If the base is already short, Math.min leaves it whole.

In register, the new name is stored only inside a guard. Even so, the method returns the freshly computed name, which may not be what is stored for the key. Returning namesByOriginal.get(key) gives back the stored mapping every time. Table keys and names carry "schema." so that equal table names in different schemas stay apart. The caller, though, needs the bare table name, so I take the returned value from after schemaName plus the dot.

That strip assumes the prefix survives. If a very long schema name got cut short while making the name unique, this would probably break, so I need to check it. Tests should cover the length bound, a repeated lookup returning the same name, and a table name coming back without its schema.